RateDialogListener no longer compiles. The dual-dialog listener contract, the DeviceUtils shown-flag, and the ExitActivity launcher have all been renamed or reshaped. The rate dialog's positive and negative handlers need to build and work against the new APIs. Their current behaviour must stay exactly as it is.

RateDialogListener implements DualDialogListener through onPositive and onNegative. Both clear the dialog-shown flag with DeviceUtils.setDialogShown(false). The positive handler launches ExitActivity through ExitActivity.Launcher.launch(activity), but only when finishOnClose is false. The negative handler tries to open the market: listing and falls back to the web listing on ActivityNotFoundException. The interface now declares positiveMethod and negativeMethod. DeviceUtils exposes dialogShown as a property, and ExitActivity offers launch directly on its companion instead of a nested Launcher object.

I'm only renaming the overrides and switching to the property assignment and the direct launch call, rather than adding shims in the other classes. The intent is to align with the new API. The ordering matters: the flag must still be cleared before the finishOnClose branch, so it resets even when ExitActivity isn't launched. Other implementers and callers of the old names probably need the same update. A test should check that both methods set dialogShown to false, and that the exit launch happens only when finishOnClose is false.